The event logger mixes up batches when sends overlap. Every batch is placed in one shared analytics holder. If a second batch is sent before the first one's callback runs, that callback reads, reports and caches the wrong events. The cached snapshot can then lose or duplicate events. The same kind of problem hits the event action refresh: the settings list is cleared and refilled in place, so a check walking it at that moment sees a half-built or changing list. Each batch should keep its own events, and readers should only ever see a complete action list.

Right now RokoLogger holds a single static Analytics, created in start(). When sendEvents runs, it copies pendingEvents under the pendingEvents lock and assigns that copy to analytics.events. The response callbacks and cache() then read analytics.events whenever they happen to run. The comment there already admits that they read the shared field and not their own batch. So a second send that reassigns analytics.events before the first response arrives redirects the first batch's error handling and caching to the wrong events. The test support also had to set analytics.events to an empty list after start, because start leaves it null and a late answer from an earlier test could clear it.

The fix I want is a fresh Analytics per batch, created as a final local inside sendEvents. The callbacks capture it, and cache takes it as a parameter. I am not putting a lock around the shared instance across the whole request, because that would serialise sends and still tie the cache to whatever ran last. A local instance fixes the ownership problem directly. With the local in place, the static field and its initialisation in start() have no purpose, so both go. The SdkTestSupport workaround and its imports also go.

For updateEventActions, the code currently takes RokoMobi.getSettings().eventActionList, clears it and refills it. Any reader iterating that list during the refill is disturbed. Instead I'll build a new ArrayList and assign it to settings at the end, inside synchronized (pendingEvents). That is the lock checkEventActions probably iterates under, and I still need to confirm that. Instabot.instabots is still cleared up front as it is now. Only the action list gets the swap.

A test should queue events and send two batches before the first response returns. It should then check that each callback caches and reports its own events. A second test should refresh the event actions while a check is running and confirm the check sees either the old list or the new one, never a mixed or emptied one.